NavigationState and its neighbours refer to the host activity and the null-check helper through unclear short names (j_2, m.d.b.Intrinsics with methods d and c). This makes the navigation state hard to read and out of step with the dialogs now being moved to the real AndroidX and Kotlin types. The state should use the standard activity type and readable null-check calls, with the same behaviour.

NavigationState is a passive holder. It keeps an activity, SharedPreferences and a DoneListener, all checked non-null and final. It also keeps a SmsReceiverController handler and a LoadingDialog session that start null. Right now the activity field and the constructor parameter are typed as j_2, and the checks call Intrinsics.d from m.d.b. Neither name tells a reader what it is. The dialogs that work with this state, AddUserDialog and LoadingDialog, are switching to AppCompatActivity and kotlin.jvm.internal.Intrinsics. So this class has to take the same activity type, or callers would pass an AppCompatActivity where j_2 is expected.

I'll retype the field and the constructor parameter to AppCompatActivity. I'll swap each Intrinsics.d call for checkNotNullParameter and keep the parameter-name strings "activity", "sharedPreferences" and "onGetInformationChange" exactly as they are. Field assignment order and the null-until-assigned handler and session stay untouched. Every caller that builds a NavigationState probably needs a look to make sure it passes the new activity type. A test should check that a null argument still throws and names the right parameter, and that a valid construction keeps all three references.